The main screen test taps the first diamond card and pays for it, but it never checks that this card really is the 100-diamond package. If the card order or titles shift, the test still passes while buying the wrong package. The test should confirm the first card is the 100-diamond package before buying it.

Right now the test waits until the diamonds list has a view holder at adapter position 0. It then casts that holder to DiamondHolder and clicks its card in one expression. The comment says this is the first package, 100 diamonds, and the later part of the test expects those diamonds on the tiers tab's diamond button sheet. Nothing ties that comment to what the card actually shows. A reordered catalogue or a wrong title binding would go unnoticed here and probably fail later with a confusing message, or not fail at all.

I'll keep the holder in a local variable named first. Before clicking, I'll assert that its titleView text is exactly "100 diamonds", then perform the click through the same reference. I'm checking the visible title rather than an internal id because the title is what the user sees and chooses. This probably depends on DiamondHolder exposing titleView the way it exposes card, so that still needs a look. The payment and restart steps stay as they are.